On the ringtone history screen, the play indicator on a ringtone often stays stuck after playback ends. When nothing is playing any more, every call, SMS and alarm entry in the list should go back to its idle state. Today they keep showing whatever state they last had. Leaving the screen should also free the resources the list holds for playback, so nothing outlives the view. This matters because users see a ringtone as still "playing" when it is not, and the screen holds on to resources it no longer needs.

The play-state update in RingtoneHistoryFragment first maps ringPlayStatus (8 becomes 2), then walks the PackRingtone list. For each non-null pack it sets the call, SMS and alarm ringtones to the new status when their id equals ringPlayId, and to 0 otherwise. The loop skips a pack entirely when ringPlayId is null, and a null id is exactly the "nothing is playing" case. So when playback stops, no slot is reset and the old indicators stay. The comment above the loop even describes this as the intended behaviour. I want the opposite: only a null pack is skipped, and each of the three id comparisons is guarded with ringPlayId != null. A null id then falls into the else branch and resets every slot to 0. I keep the comparison per slot rather than special-casing null with one early block, because that reuses the existing else branches and keeps the three slots symmetric. I also rewrite the comment to match.

The early return stays unchanged. If the playing slot is already 2 and the new status is 2, the method returns before later packs are reset and before the notify. With a null id, none of the equality branches can match, so the null case always walks the whole list.

In onDestroyView I now call adapter.release() after removing the play-state listener, so whatever the adapter holds for playback is freed with the view. That method has to exist on the adapter. I also stop setting receiver to null after unregistering it. I still need to check how the receiver is created and registered, so that a recreated view registers it again and never unregisters it twice. A test should pin down that a null ringPlayId resets every slot in every non-null pack to 0, that a matching id still gets the mapped status, and that null packs are skipped.